The Robolectric UI tests repeat the same small helpers in several places. Walking the fragment tree to find a showing dialog is written out in both the shared test support object and the guides test. Tapping a home-screen tile is written out in the chat list test, the photos/settings test and the conversation opener. I want one shared copy of each, so the tests stay consistent and future fixes land once.

Today `dialogView` in AppTestSupport declares a local recursive `all(fm)` that flattens `fm.fragments` plus each fragment's `childFragmentManager`. `GuidesTest.exitDialogShown` carries an identical local copy, with its own `Fragment` and `FragmentManager` imports only for that. Tapping home tile N also appears three times: in `openConversation` (position 1, via `tap` then `idle`), in `ChatListTest.openChatHome` (the same), and in a private `homeTile` in `PhotosAndSettingsTest`, which calls `performClick()` on `R.id.llRoot` rather than `tap`. I'll lift the recursive walk into a shared `allFragments(activity)` on AppTestSupport and use it from `dialogView` and from `exitDialogShown`, which then no longer needs the two fragment imports. I'll also add a public `homeTile(activity, position)` and call it from `openConversation`, `openChatHome` and `PhotosAndSettingsTest`, whose private copy goes away in favour of importing the shared one.

The shared helper uses `tap`, the form two of the three callers already use. So the photos/settings tests move from `performClick` to `tap`. `tap` probably dispatches touch events rather than just calling the click listener, so I need to check that those tiles still respond. `findViewHolderForAdapterPosition(...)!!` keeps its existing failure if the holder isn't laid out. No new test is needed: the existing suites should pass unchanged, and that is the check.